In the auto-scrolling promotion list, a promotion that has no banner image leaves its image view as it was. Because rows are recycled, it can show another promotion's picture or nothing at all. Promotions without an image should show the standard promotion background instead.

In onBindViewHolder I already decode defaultImage from R.mipmap.promotion_background and set the banner text. The image view is only updated when bannerImage is non-null, and in that case StaticMethods.getLogo builds the bitmap with defaultImage as its fallback. When bannerImage is null nothing is written to holder.imageView. RecyclerView reuses holders, so the old bitmap from whatever item last used that holder stays on screen. That stale bitmap is the bug.

The fix is an else branch that sets defaultImage on the view. That covers both problems: the recycled stale image and the empty first bind. I could pass null through getLogo and let it fall back, but I'm not sure how it treats null, so setting the bitmap directly is clearer. A test should bind an item that has an image, then rebind the same holder to an item without one, and check that the view now shows the default background. The comment above the check also needs updating.